The formula evaluator's handling of two area operands relies on Region's no-argument range accessor, whose name is easily confused with the indexed per-area accessor. As the Region and related APIs are renamed for clarity, the evaluator must keep producing the same area results through the clearer accessor.

In this operator routine, each operand is narrowed to a CellRange. A Region is turned into one area by calling its no-argument getRange(). A plain CellRange is used as is. An ErrorValue on the left is returned right away, and the right operand is handled the same way. Elsewhere, for example in FormulaSupport, code loops over region.getRange(i) for each sub-area. Having a no-argument overload with the same name hides the fact that it gives one combined range, not one of the parts. I plan to call getMergedRange() on both sides, matching the other renames going in now (findIndexIn, copyFrom, containsRange, findRangeOwner, getSheetRange).

The branch structure and the ErrorValue early return stay the same. Only the accessor changes. I still need to confirm that getMergedRange() returns exactly what the old no-argument getRange() did, above all for Regions with more than one area, where a combined bounding range and a "first area" could differ. I also need to find any other callers of the old overload. A test should run the operator with Region operands (one area and several areas) on each side and check that the resulting area matches the result from before.